Pressing Next while an unsaved new record sits on the last position should drop the new record and go back to that last record. It should not end up past the end of the list, which makes Next unreliable at the end of the data.

Today the Next handler works out the target before it drops anything. It takes the displayed index plus one. If editingNew is set, it removes the record at the displayed index and subtracts one, on the premise that the record the new one was inserted before now stands at that index. That premise does not hold at the end of the list. When the new record is at the last position, the computed target can reach the new list size, one past the last valid index. The matching test's wording now expects a return to the last record, so that is the behaviour I am aiming for.

I want to stop tracking the removal by hand. I will do the removal first, still ahead of setPageLoading(true), since that call clears editingNew. Then I will ask for the displayed index plus one, capped at getDataList().size() - 1. The cap also covers plain Next on the last record. I will update the comments so they no longer claim the next record is the one now at the displayed index.

I still need to check two things. One is what getIndexOfDisplayed returns right after the removal, because the target for a new record in the middle depends on it. The other is how gotoNumber handles -1 if the list becomes empty. testNewThenNextOnTheLast should check that after New then Next on the last record, the last stored record is shown and the unsaved one is gone.